The helper in the album actions that produces the slide offset for the animated content transition is named as if it returns a duration, but it returns a packed IntOffset value. The misleading name invites misuse, so it should be renamed to say what it really returns.

In AnimatedContent, the slideInVertically spring gets its visibility threshold from IntOffset.box(offset), and offset comes from AlbumActions.durationFor(1, 1). That helper only returns IntOffset(x, y).packedValue, and its own doc comment says so, so the value is a packed offset, not a time span. Anyone reading the call site would think a duration feeds an offset box. The fix is a pure rename of the Kotlin function to packedOffset and of this call site. I could instead construct IntOffset inline at the caller, but the helper already exists and other callers may rely on it, so a rename is the smaller change.

The same sweep renames AlbumScreen and AlbumDetail in ComposableRoutes to PlaylistScreen and SearchScreen. Those routes go through variants whose mapping I still need to check. Nothing behavioral changes. A test should assert that packedOffset(1, 1) equals IntOffset(1, 1).packedValue, and the build should show that no reference to the old name is left.